In the net item list, a card whose item has no thumbnail does not get its model image set. Since list views are recycled, the card can show the image of an earlier item. Items without a thumbnail should show the standard model placeholder image.

In NetItemProvider's convert, the avatar always loads with a default head placeholder. The model thumbnail, though, only loads when item.thumbnail is not null or empty, through ImageLoadUtil.loadRoundedCornersByType with top corner rounding and common_model_place_holder. When the thumbnail is missing, nothing is done to iv_model. The adapter reuses holders, so that ImageView keeps whatever bitmap the last bound item left in it. The card then shows a stale picture that has nothing to do with it.

The fix is an else branch that sets iv_model to common_model_place_holder through helper.setImageResource. That keeps the empty case as a plain local resource and does not route it through the loader. One thing still needs a look: a slow load started earlier for a reused view could probably still finish after the placeholder is set, depending on how ImageLoadUtil tags or cancels requests. A check should bind an item with a thumbnail and then one without to the same holder, and confirm the placeholder is shown.